The live-class click on the masterclass lesson screen is reported through a generic analytics event with a hand-typed name, "zaltetia_live_class_clicked". It should be its own typed event with a defined parameter set and fixed providers, like our other events, so the report stays consistent.

Right now the click handler in VideoLessonViewHolder fills an attributes object with goalID, goalName and screen = "Masterclass Lesson Screen". It then wraps it in the generic AnalyticsEvent together with the string "zaltetia_live_class_clicked". So the event name lives at the call site, and which keys get sent, and to which providers, depends on whatever the generic wrapper does. I want a dedicated event class on AnalyticsEvent3 that owns the name "zaltetia_live_class_clicked". It should map the attributes to fixed keys (paid, liveClassID, liveClassName, caltaZaID, caltaZaName, productID, productName, goalID, goalName, screen) and put empty strings in place of nullable IDs. It should also enable only Firebase and WebEngage. That follows the pattern WatchTimeEvent already uses, rather than keeping string-named generic events.

The view holder then builds this event from the same attributes. I also need to point its DownloadStateHelper import at the `downloads` package, which is probably where that helper now lives. A test should check the event name, that null IDs come out as "", and that the event is enabled only for FIREBASE and WEB_ENGAGE.